Each test class in the mod's suite now loads the game inside its individual tests. That first test's run then carries the whole startup cost, and a startup failure shows up as that test failing. Every test class should have the game fully loaded before any of its tests run, so that test results reflect only what each test checks.

At the moment RenderersTest and its sibling classes (ItemsTest, MobsTest, BlocksTest, GunsTest, EnchantmentsTest, ScreensTest, WorldTest) reach the game only through InfernalcraftModTest.game(), called from inside test bodies or helpers like world(). That method probably loads the game lazily the first time and shares it afterwards. So whichever test happens to run first pays for loading, and if loading breaks, it is reported against an arbitrary test instead of the class setup. The renderer test even assumes the game "has loaded" when it runs.

I'll give each class a static @BeforeAll hook that simply calls InfernalcraftModTest.game() and discards the result. Loading then happens during class setup, and if it throws, JUnit reports that against the class. Existing calls inside tests stay as they are and should reuse the shared instance. I'm choosing a per-class hook over a common base class or extension because it is the smallest change and keeps each class self-contained. I need the BeforeAll import in each file. No new assertions are needed. The existing tests should pass unchanged in any order.